HomeFragment's velocity filter is hard to read. The lower bound is a constant named DEFAULT, which says nothing about its role, and the upper bound is a bare 180 that silently duplicates the dashboard's range. The names should say what the bounds mean, and the drawing behaviour must stay exactly as it is.

In HomeFragment, a reading is drawn only when velocity > DEFAULT && velocity < 180. The companion constant DEFAULT is 0, and its KDoc calls it the exclusive lower bound on velocity accepted for drawing, but the name suggests a fallback value. The 180 is a magic number. It probably mirrors the maximum of DashboardView, so if that gauge's range changes, the filter would quietly go out of step. I am renaming DEFAULT to MIN_VELOCITY and replacing 180 with DashboardView.MAX, which means importing DashboardView. The alternative is a second local constant for the upper bound, but that still duplicates the value. Before relying on this, I need to confirm that DashboardView.MAX exists, is an integer and equals 180.

The comparisons stay strict. Values of 0, 180 and anything outside that range still leave the last drawn reading in place, and the existing comment stays accurate. Anything else that referenced HomeFragment.DEFAULT needs a look. A test should check that 0 and 180 are rejected, that 1 and 179 are drawn, and that values outside the range are rejected.